The widget callback still relies on a project-specific unit placeholder, and it refers to the widget service's shared summary by a name that no longer matches the service's static field. The callback should return Kotlin's standard unit value and read and write the service's current summary field, so that it builds and behaves consistently with the other service callbacks.

WidgetServiceLambda is a Function1 that switches on its index. In case 0 it takes an integer id and treats -1 as a signal to skip the refresh. The default case takes a Summary, checks that it is non-null, stores it in a static field on WidgetService so that every instance sees it, and then calls updateWidgets. Both branches read that static through the name defaultSummary and return VoidResult.INSTANCE. The notification and wear callbacks are moving to kotlin.Unit and standard AndroidX types, and the static holding the current summary is probably now called summary on WidgetService. That leaves this class out of step with them.

The fix is only a change of names. I switch the import and the local to Unit.INSTANCE, and I replace each read and write of the static with WidgetService.summary. The -1 check and the order of assigning before refreshing stay as they are. I still need to confirm that the field on WidgetService is static and public under that name. A test should check that invoking with a Summary updates WidgetService.summary before the refresh, that invoking with -1 skips the refresh, and that both paths return Unit.INSTANCE.